The scanner code still refers to barcode types through unclear names like `qa.a_2`, `va.a_2` and `cb.b_2` instead of the ML Kit `Barcode` and ZXing `BarcodeFormat`/`BitMatrix` types. These names should be the real library types so the code is readable and builds against the actual libraries.

The `MapTile` interface declares its accessors with return types nested under `qa.a_2` (`f_2`, `g_2`, `i_2`, `b_2`, `h_2`, `c_2`, `d_2`). The rest of the scanner code uses `qa.a_2` in the same role. `IntentUtils.scannedBarcode`, the casts in `ScanResultsCollector` and `BarcodeResultHandler`, and the format constants in `ScannerTest` all use it. `ScanResultsActivity` uses `va.a_2` for formats and `cb.b_2` with fields `t`/`u` for the matrix. These names hide the fact that the objects are ML Kit barcodes and ZXing formats and matrices. It is also unclear whether they resolve at all.

I'll point every use at `com.google.mlkit.vision.barcode.common.Barcode`. In `MapTile` I keep the nested type names and only change their outer type. Elsewhere I import `Barcode` and use `BarcodeFormat` and `BitMatrix.width`/`height`. Field accesses like `.a`, `.b` and `multiFormatWriter.b` stay as they are for now. Their behaviour is unchanged. Any remaining `qa.a_2` references in other files still need a look. The existing tests should keep asserting that `Barcode.FORMAT_QR_CODE` and `FORMAT_CODE_128` arrive as the "type" extra.